The ICT orders screen's view model is out of step with a wider cleanup of shared helpers and nullability. Its query-building call and its order filter should match the current helper signatures and types, so the module builds and orders still load and filter as before.

When orders load, the view model builds the request with Utils.appendQueryParams, passing the path as a named argument endPoint. The helper's parameter is probably now called url, so that named argument no longer resolves. I keep the named form and just rename it rather than switch to positional arguments, because the name guards against argument mix-ups in the params map call. Nothing about the path or the query keys changes.

filterOrders declares query as a nullable String, yet its default is selectedQuery.orEmpty(), which is never null. That query is passed to isContainQuery. Making the parameter a non-null String says what the function actually works with and matches the tighter nullability elsewhere. I still need to check whether any caller passes null for query explicitly. Those calls would have to use orEmpty() themselves. The status handling stays as it is: a null statusId skips status filtering, and ALL_ORDERS_STATUS_ID keeps every order that matched the query. A test should check that an empty query keeps all orders, that a text query narrows the list, and that status filtering works on top of the query match.